Each screen hardcodes its own backend address in its Retrofit setup, and these addresses differ from screen to screen. Requests from different screens can therefore go to different servers. All screens should reach one backend, and switching servers should mean editing one place instead of every activity.

In ActivityKingGameJodi, the Retrofit builder that produces retroApi gets a literal base URL string. Other activities and fragments do the same thing with their own literals, some on http and some on https, several pointing at different hosts. Nothing keeps them aligned, so the app can call several backends, and a server move means finding and editing every copy. The RetroApi interface is already shared, and the base address belongs in one place too. RetroApp in the webservers package is where it should live, as a single BASE_URL constant.

I am only swapping the literal for RetroApp.BASE_URL and adding the import. The Gson converters, ScalarsConverterFactory and the httpClient wiring stay exactly as they are. Pulling all Retrofit construction into one shared factory would be tidier, but the clients differ per screen, so I leave that for later. Retrofit rejects a base URL without a trailing slash, so the constant needs one. It also needs the scheme the server really serves, since the old literals disagreed on http versus https. A quick check that each screen's retroApi.baseUrl() equals the constant would catch any screen still pointing at a stray host.